The my-card screen still reaches the card and contact-data URIs, the contact sync-state update and the sync request through several small provider holders (CardUris, ContactDataUris, SyncHelper). It builds paths from AppPaths and logs actions through ActionLogger. Other screens are moving to one provider sync helper, a single path-constants holder and the newer action logger, so this screen has to follow. Otherwise the old holders cannot be retired, and the same URI or path stays defined in more than one place. Nothing the user sees should change.

MyCardActivity talks to the provider in a few places. When a card is deleted, it opens the account's ImageStore under AppPaths.accountRoot and queries the contact-data rows for mimetypes 12 and 13 through ContactDataUris.contentUri. It then calls SyncHelper.updateContactState with state 2, leaving the row in place for sync. Loading a group's cards uses CardUris.groupUri, and the per-card lookups for mimetypes 4 and 15 again go through ContactDataUris.contentUri. The QR share intent carries a CardUris.contentUri id. Picking an image and starting the system camera build file names under AppPaths.imageDir. Checking the default-card box calls SyncHelper.requestSync, and menu actions log the ids 1009, 1013, 1014, 1015, 1020 and 1021 through ActionLogger.logAction.

These scattered holders are the problem. The naming is not even consistent: this class uses contentUri and groupUri, while other screens use CONTENT_URI and GROUP_CARDS_URI for what is probably the same thing. ViewCard, MyCardPages and BcrMainActivity are moving to ProviderSyncHelper (with its CardsColumns and ContactsDataColumns), PathConstants and LogAgent2. If this activity keeps the old imports, CardUris, ContactDataUris, SyncHelper, AppPaths and ActionLogger all have to stay, and the point of consolidating is lost.

The plan is a straight swap with no behaviour change. ContactDataUris.contentUri becomes ProviderSyncHelper.ContactsDataColumns.CONTENT_URI. CardUris.groupUri becomes CardsColumns.GROUP_URI, and CardUris.contentUri becomes CardsColumns.CONTENT_URI. SyncHelper.updateContactState becomes ProviderSyncHelper.updateSyncState with the same arguments (context, cardId, 2, true), and requestSync becomes requestManualSync. AppPaths.accountRoot and AppPaths.imageDir become the same-named fields on PathConstants. ActionLogger.logAction becomes LogAgent2.logAction with the same numeric ids. I could write thin wrappers in the old classes that forward to the new ones, but that would keep two names for each URI alive, which is exactly what I want to end. Calling the new homes directly, the way the sibling screens do, is cleaner.

Most of the risk lies in values that are assumed equal but might not be. I need to confirm that CardsColumns.GROUP_URI resolves to the same group-cards URI that CardUris.groupUri did. The loader's comment relies on sorting by creation date so that item.position matches creation order, and a different endpoint could break that. Likewise, updateSyncState must treat the state code 2 and the boolean the same way updateContactState did. The deletion path deliberately does not remove the row; it only marks it for sync. requestManualSync must still kick off a sync after the default card changes. PathConstants.imageDir needs the same value, trailing separator included. Some call sites append "/" and others don't, and I am keeping each string build exactly as it is.

Beyond this class, any remaining users of CardUris, ContactDataUris, GroupUris, SyncHelper, AppPaths and ActionLogger elsewhere in the project still need a look before those holders can be deleted. MyCardActivity's other imports stay as they are, and so does the logger package it already uses.

A test should check that the URIs this screen builds are unchanged: the contact-data URI with a card id appended, the group URI with a group id, and the card content URI sent to QRShareActivity. Deleting a card should still set the contact's state to 2 instead of deleting the row, and should report whether the deleted card was the current default. Setting a new default should persist the id and request a sync, and each menu action should still log its original id.